On devices without a mobile radio, such as Wi-Fi-only tablets, checking whether the network is connected crashes the app. A failed request on such a device should show the usual network error toast and report failure, not crash. Connectivity should count as present when either Wi-Fi or mobile is connected.

Right now WgUtils.isNetworkConnected asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on each result directly. getNetworkInfo returns null when the device has no network of that type. On a Wi-Fi-only device the mobile lookup is null, so the first call throws a NullPointerException before Wi-Fi is even checked. The same thing would happen with a null Wi-Fi entry. I'll keep both lookups in locals and treat a null entry as "not connected", so the overall result is true if either one is non-null and connected. Moving to getActiveNetworkInfo or the newer network-capabilities APIs is also possible, but that changes what counts as connected. The null guard is a minimal fix that keeps the current meaning.

For the test, I'll extend ResponseObserverTest. Using Robolectric shadows, it sets the mobile NetworkInfo to null and Wi-Fi to a connected instance. It then checks that onError on an IOException still shows "网络异常" and leaves the result unsuccessful, with no crash.